The trim flow tests check "does the latest dialog show this text?" by hand in two places, each with its own copy of the view search. The export-refusal check only passes its expected message to the assertion on the dialog branch. It also wants exactly one matching view, which is stricter than the question the tests actually ask. I want one shared way to check for a dialog's text, so refusal checks read as "the reason appears in a toast or in a dialog". Camera flow tests are starting to reuse these trim-test helpers, so they should be small and clear.

Today exportIsRefused taps the export menu item, idles, and asserts that no activity was started. It then compares the expected string with lastToast(). If they differ, it takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText, and asserts that exactly one view matched. The 4K send test for TrimCompressSendActivity repeats that search and exact-count assertion inline for the choose_4k_buypro_title string. So the same four lines live in two places.

The question both places ask is whether the last dialog shows this text, not how many views carry it. I'll pull the search into a static helper, dialogShows(String), that returns true when at least one view matched. The exact count of one is stricter than what the tests care about. A layout that repeats the text, say a title echoed in the body, would fail for no real reason. I'd rather loosen that on purpose than keep it by accident.

With a boolean helper, exportIsRefused reduces to one assertTrue: the text equals lastToast() or dialogShows(text). The expected text becomes the failure message for either path. Java's || short-circuits, so a matching toast still never touches the dialog, just as the old if did. One edge stays as it is. When neither a toast nor any dialog was shown, getLatestDialog() probably returns null and the helper fails with a NullPointerException, not a clean assertion. That matches the old behaviour, so I'm not widening this change to handle it. The doc comment on exportIsRefused should say the reason may come from a toast or a dialog, since both are accepted.

Along the way I'll keep the imports sorted. ViewGroup moves in among the other android.view imports, ShadowToast goes after ShadowMediaPlayer, and util.DataSource goes after ShadowVideoView. That is pure ordering and changes no behaviour. The camera flow test now calls TrimFlowTest.lastToast() from the same package to check the "no camera" tip, so that helper needs to stay static and package-visible. dialogShows is declared the same way, so other flow tests can use it later. Camera flow tests also change to set the camera feature per test instead of in a @Before, but that lives in the other class.

The tests should pin down what they did before. Every refused export still starts no activity and surfaces its reason somewhere visible. The oversized-video send still starts nothing and shows the buy-pro 4K dialog title. Only the "exactly one view" detail relaxes to "at least one".